Screens and adapters read the parsed server response through a mix of overlapping accessors for the same fields, such as result, state and code for the status, and message for the payload. Callers should all read the status and payload one consistent way, so the response type stays easy to follow and change.

In this adapter, both request callbacks parse the reply with ResponseParser.parseMessage. They take the status from getCode and the body text from getMessage. Only an "OK" code changes the row: the second callback sets the status to "0" and calls notifyDataSetChanged. Elsewhere, callers read the same status through getResult or getState. That leaves the response type with several names for one field, and the payload accessor's name does not say it holds the data. I am settling every caller on the code accessor for the status and on a data accessor for the payload.

Here the status reads already use getCode, so only the two payload reads move. The "OK" checks and row updates stay as they are. The same switch has to happen in every other caller, and the duplicate accessors can probably go once none remain. A test should check that an "OK" reply updates the row's status and that any other code leaves it unchanged.